Pages that have been closed never leave the application's list of open screens. Each finished activity is still referenced there, so it cannot be freed and memory use grows as users move through the app. A destroyed screen should drop out of that list, and a screen that is still open should stay in it.

The Application class keeps a list, mList, that open activities are added to. Where that adding happens still needs a look, but the test expects a freshly set-up ChildActivity to be in it. Nothing takes an activity out when it is destroyed, so finished pages stay strongly referenced for the life of the process. Patching every activity's onDestroy, or a shared base class, would depend on each screen remembering to do it. Registering ActivityLifecycleCallbacks once in onCreate, right after CrashHandler init, covers every activity in one place. Only onActivityDestroyed does anything: it calls mList.remove(activity). The other callbacks stay empty, and I need to import Bundle for their signatures.

Removing an activity that is not in the list is harmless. If other code walks mList to finish every activity, removing entries during that loop could clash, so that path deserves a check. The test should build ChildActivity, confirm it is in mList, then finish, pause, stop and destroy it and assert it is gone.